Loading contact photos in ContactsHelper can crash or leak. If the image at a contact's photo URI cannot be decoded, BitmapFactory returns null, and the code passes that straight to Bitmap.createScaledBitmap, which throws. If decoding or scaling fails, the input stream is never closed. Separately, when the contact lookup cursor has no matching row, the cursor is left open. Photo loading should fail quietly, returning no bitmap for an undecodable image, and should always release the stream and the cursor.

In both photo-loading methods I open an InputStream from the content resolver, decode it, scale the result to width by height, recycle the original if scaling made a new bitmap, then close the stream and assign bm. The catch blocks only handle FileNotFoundException and IOException. BitmapFactory.decodeStream returns null for data it can't decode, and createScaledBitmap then throws a runtime exception that neither catch handles. Any exception before the close call also leaks the stream.

I'll wrap the decode and scale in an inner try/finally that closes the stream, and only scale when the decoded bitmap is non-null. Otherwise bm stays at whatever it held before, probably null, so callers presumably already handle a missing photo. I'd rather not add a broad catch for runtime exceptions, because that would hide real bugs. An IOException from close() in the finally still reaches the existing catch and is logged through CrashReport. The two methods are duplicated. Merging them into one helper is tempting, but I'll keep this change narrow and make the same edit to both.

In the lookup method, the cursor is closed only inside the branch that finds a row. I'll add an else branch that closes it too. I still need to check whether cursor can be null there, since my edit doesn't guard against that. Tests should cover three cases: a URI pointing to non-image data returns no bitmap without throwing, a valid image is scaled to the requested size, and an empty cursor result returns null with the cursor closed.